The image-domain helper is hard to read and maintain because its reactive calls go through short, unclear names: the stream type, scheduler selection, subscription and the application accessor are all single letters or opaque aliases. The same is true in neighbouring classes. Rewrite it against the standard RxJava 2 API and the named API-service methods, so that anyone can see which thread work runs on, what is subscribed and which endpoint is called. Runtime behaviour should stay the same.

Right now `ImageDomain` returns early if `domain` is already set. Otherwise it reads "IMAGE_DOMAIN" from `PreferenceStore` through `FEApplication.a()`, and if that is empty it fetches the domain through `ApiServices.ApiClient.fetchImageDomain`, chained with `.H(h.a.t.a.a())`, `.z(a.a())` and `.d(...)`. `fetchStatus` returns an `f_2<String>` and maps each response with `.s(resp -> f_2.y(resp.success))`. From how they are used, `f_2` looks like the observable type, `H` and `z` look like subscribeOn and observeOn, and `d` looks like subscribe, but none of that can be read from the names.

I'll switch the imports to `io.reactivex.Observable` and `AndroidSchedulers`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the mapping becomes `flatMap(resp -> Observable.just(resp.success))`, which keeps the single-value emission. The application accessor becomes `FEApplication.getInstance()`. The service calls move to `ApiServices.orderApi`, using `getDomain` for the domain fetch and `getUploadToken` for the status call. The other files doing the same conversion point requests at `orderApi` too. One thing needs a check: that these method names hit the same endpoints and return the same response shapes as the old `fetchImageDomain` and `fetchImageStatus` did. In particular, `getUploadToken` must still produce something with a `success` field.

The `ResponseObserver` callbacks stay as they are. The caching order stays the same: the in-memory field first, then the preference store, then the network. A test should check three things. When the domain is cached, no request is made. `fetchStatus` emits exactly the `success` value. Results arrive on the main thread after the work has run on the io scheduler.